The form fields use an answer type named Answer2 in the app.answer package. The numbered name is unclear and clutters every field and the form screen. The form should use one plainly named answer type that holds a value and optional additional data, with behaviour unchanged.

Today FieldFactory.findAnswer returns Answer2?, and the QuestionField contract (setAnswer and getAnswer) is typed on Answer2 as well. So every field implementation uses it too: TextField, DateField, GenderField, RegionField and CardField. So does FormFragment when it builds an answer from a scanned barcode. I am adding a plain Answer data class in app.answer with a nullable value and an AdditionalData? that defaults to null. That covers what the fields build, since CardField passes an AdditionalDataCard and the others only copy value.

A type alias would keep the odd name around. A clean rename through the contract is clearer. In this file it is only the import and the return type of findAnswer, and the lookup by question.value stays as it is. I still need to check whether anything else refers to Answer2 and whether it can be deleted. A test should pin down the existing behaviour. Copying a saved answer should replace only value and keep additionalData. A field with no saved answer should produce an Answer with null additional data, except the card field, which always fills its own.